In the `case 1` branch of `RowContentLambda`, the cast channel is called `channel2`, but there is no other `channel` in that branch for the `2` to tell it apart from. The suffix makes the code harder to read. I'd like it to have a plain, descriptive name with no change in behaviour.

In `case 1`, `first` is cast to `Channel` and stored as `channel2`. It is used once, as the first argument to `MediaUiHelpers.ContinueWatchingCard` together with `itemModifier`, the remembered `onClick` and the composer. Nothing else in that branch is called `channel`, so the numeric suffix only suggests a clash that does not exist. The same kind of cleanup is being done in nearby files, for example `c2` becomes `itemComposer`, `str` becomes `name`, and `arg0` becomes `composerArg`. Renaming this one to `channel` fits that work.

I'll rename the local and its single use, and leave every cast and call exactly as it is. Each `case` body is in its own braces, so `channel` only has to be unique inside `case 1`. I still need to check that no outer field or parameter of the class is also called `channel`, because the new name would then shadow it inside that branch. There is nothing new for a test to check beyond compiling and confirming the continue-watching card renders as before.